Several task and sample screens skip entries whose state isn't a number before counting or filtering them, but each screen repeats the same check in its own way. The check should be one shared, consistent rule so every screen treats null, empty or non-numeric states the same.

Today each list and home screen, including the green home counter, skips a bean when `TextUtils.isEmpty(state) || !TextUtils.isDigitsOnly(state)` holds, then calls `Integer.parseInt` on the state. The green home counts only states above 0 and up to 2. The rule itself is fine, but it is copied across many activities and fragments, with slightly different brace styles. I want one helper, `Utils.isNumber`, so every caller asks the same question. Putting it in `Utils` seems better than keeping the inline `TextUtils` pair, because a fix then happens in one place.

The helper must return false for null and empty strings, as `isEmpty` does now. Ideally it should also reject values `parseInt` would still throw on, such as digit strings too long for an int, which `isDigitsOnly` lets through. In files where `TextUtils` was used only here, its import goes away, and `Utils` must be importable everywhere it's called. Tests should cover null, "", "abc", "0", "1", "2", "3" and an over-long digit string.